Analytics never picks up the user's stored consent. At startup the in-memory consent is forced to false and never updated, so even after a user opts in, the analytics layer still acts as if they had declined. It should follow the stored consent value and keep doing so whenever it changes.

Right now `init()` in `DefaultVectorAnalytics` just sets `userConsent = false`. Nothing refreshes it from `analyticsStore`, even though the class already exposes `analyticsStore.userConsentFlow` through `getUserConsent()`. So the private field the rest of the class probably checks before sending events stays false no matter what the user chose. Reading the value once at init would also be wrong, because consent can change later in the session.

My plan is to collect `analyticsStore.userConsentFlow` in `globalScope` with `onEach { userConsent = it }.launchIn(globalScope)`, so the field mirrors every emission. A suspend read inside a launched block would only capture the first value, so the flow is the better choice. The field keeps its initial `false` until the first emission, so nothing is sent in that window. If `init()` runs more than once, each call starts another collector. That is harmless but worth a look. A test should change the stored consent and check that the tracking behaviour follows both the opt-in and a later opt-out.